The roamer sometimes picks a bad direction. When it turns while already lined up with the player on the other axis, it can head off the edge of the grid at column 0 or row 8. Separately, the dt1 > dt2 case picks direction 3 where it should pick 1. It should always choose a move that stays on the board and heads the intended way.

In the turn logic, when the roamer is still off the player's row, it picks direction 3 whenever N2 >= game.playerCol. When it is off the player's column, it picks direction 2 whenever N1 <= game.playerRow. The equal case means that axis needs no movement, so the first branch wins by default. Judging by the grid edges, direction 3 probably lowers the column and direction 2 raises the row. If so, a roamer at column 0 or row 8 turns straight off the grid. I'll keep the strict comparisons as they are. On equality, I'll take the first branch only when N2 > 0 or N1 < 8, and otherwise fall to the other branch. That keeps the roamer on the board rather than clamping its position after it has moved. I'll also update the comment to say so.

Separately, the dt1 > dt2 branch assigns 3. That looks like a wrong direction next to its sibling branches, so it should be 1. I should still check what dt1 and dt2 measure to confirm.

Tests should pin down three things: equality at column 0 gives the other direction, equality at row 8 likewise, and interior equality still gives 3 or 2.